Tapping the entry for a file produced by Split PDF in the results list should open that file in the PDF preview screen and record it as opened, as other flows like Merge do. It should also be pinned down in tests so it doesn't silently regress.

The split test already checks that the output file gets written, that its pages carry the right text, and that the first child of `split_results` is a TextView showing the output file's name. It never checks what happens when that row is tapped. The behaviour users expect is that tapping it opens the new PDF. The merge flow is meant to work the same way, and its handler probably goes through a shared document opener and `markOpened` on `ReaderApplication`, so split should probably reuse the same path rather than build its own intent.

In the test I'll call `performClick` on the first result row. Then I'll take the next started activity from the Robolectric shadow and assert that its `PDFPreviewActivity.EXTRA_PATH` equals `out.getPath()`. I'll also assert that `ReaderApplication.getInstance().openedPaths` contains that path. Together these pin both the navigation and the record of the file as opened. The row's click handler in the split activity still needs a look to confirm it wires through the shared opener.